The ad-network descriptor classes in the ads package are hard to follow because of their names. The shared interface is called NetworkInfo2, the config pair type lives under an unclear `util` holder, and the Facebook descriptor builds a generic-sounding AdBridge2. Give these clearer names so readers can tell what each piece is for. Behaviour must not change.

Every network descriptor (FacebookAdapter, FuseNetworkInfo, CloudTechProvider, MobFoxProbe, OpenXProbe, the Heyzap one nested in CacheStats, and others) implements NetworkInfo2. That interface declares getNetworkName, getSdkClass, getConfig, createAdapter and getSdkVersion. getConfig returns util.ChannelUrl, which is built from two decoded strings. FacebookAdapter.createAdapter instantiates AdBridge2. None of these names says what the type does. Several implementers already call themselves "Probe", so I am renaming the interface to NetworkProbe. ChannelUrl goes under ContentUrl, and AdBridge2 becomes FacebookBridge, which says which SDK it wraps. This is a rename only. I am not redesigning anything, so method signatures and the counter-stepping logic stay exactly as they are.

Because this is a rename, every implementer has to switch to NetworkProbe in the same change, and every getConfig return type and ChannelUrl construction has to switch to ContentUrl.ChannelUrl. Otherwise the @Override annotations will not compile. The bridge class file and any other callers of the old names probably need updating too, and I still have to check that. The main test is the build itself. Beyond that, a check that each probe's getConfig and createAdapter return the same values as before would confirm that behaviour is unchanged.